The quick-purchase flow test fills the order-confirm screen step by step itself: it picks an address, sets the invoice, tax rate, payment method and payment-node days, and chooses the purchasing department down to the stock place. The enquiry-order test does the same steps in its own copy, and the two copies have already drifted in how they tap rows and handle the payment days field. I want both flows to fill the confirm screen in one agreed way, so that a change to that screen is fixed in one place and the two tests cannot quietly diverge.

Today `BuyerQuickPurchaseTest` gets to the confirm screen and asserts the "请选择收货地址" toast on the first commit. It then walks three sub-screens inline. For the address it calls `texts(orders, R.id.tv_address)` and taps `confirm.findViewById(R.id.tv_address)`. It waits for two rows and clicks the first. For payment it waits for "13%", picks "增值税专用发票", "13%" and "银行转账". It then pokes the second payment node with `clickItem` twice around a direct `performClick` and sets the days field to "30" through requestFocus and clearFocus. For the company type it chooses "工程采购部", "华东采购组织", "浦东工厂" and "一号库" and backs out through the title bar. Each step uses `next`, and `request` and `returnResult` imported from `BuyerOrderTest`. `EnquiryOrderTest` carries a near copy, with its own private `header` helper.

The problem is the duplication, and the copies are no longer the same. The enquiry copy taps the view inside the list's first row. It also reads the tax rate with `contentEquals` on the TextView. The quick-purchase copy looks the view up on the activity and uses a `text` helper. Its payment-node handling is also different. If the two disagree, a change to the confirm screen can break one flow and not the other, or leave one test passing for the wrong reason.

I'll put a single filling routine into `BuyerOrderTest`, since the other helpers these tests use already live there. It goes next to a now-public `header` helper that lays out a list and returns a view from its first row. The routine takes the confirm activity, finds `R.id.recyclerView` itself, and runs the three sub-screens. For the payment nodes it lays out the list with `texts`, taps the second node's view, lays it out again, sets "30", and calls the days field's focus-change listener with `false`. That replaces the requestFocus/clearFocus dance, which depends on focus behaviour in the test runner. I prefer one shared routine over making this class reuse the enquiry test's private helper, because both flows then share a neutral home. Once this class calls the routine, the imports of `choose`, `pick`, `request`, `returnResult` and `ShadowActivity` become dead and go. `texts`, `listOf` and `shown` stay imported. I still need to check whether `texts`, the local `orders` variable, the `text` helper and the `Activity`, `RecyclerView` and `EditText` imports are used elsewhere in the test.

One edge case: the shared routine taps the address, payment and company views in the first row of the list, not whichever match the activity finds first. For the quick-purchase confirm screen that should be the header row too, but it is worth confirming the list puts those views in its first child. The tax-rate wait also has to keep working when the rates arrive late, which the existing comment describes.

What the test should pin down stays the same: the first commit without an address shows the toast, and after the shared filling the commit reaches `InquiriesOrderSucceedActivity`. The checks after that point are untouched. Running both this test and `EnquiryOrderTest` confirms the one routine serves both flows.